PersonalInfoModel and the other settings models reference the framework only through unclear names: the scope annotation a_2, the repository type j and the service accessor a(...). Nobody can tell from them what scope the model lives in or what the constructor receives. These references should use the framework's descriptive API (the activity scope annotation, the repository manager interface and its Retrofit service accessor) across all models. The models must keep building, keep injecting the same way and send the same requests.

PersonalInfoModel is annotated with @a_2, and its @Inject constructor takes a j that it passes to BaseModel. Its two request methods build a JSON RequestBody with media type "application/json" and call mRepositoryManager.a(SetService.class), then accountInfo or modifyAccountInfo. The behaviour looks fine. The problem is that a_2, j and a() carry no meaning, so a reader cannot see that this is an activity-scoped model taking a repository manager and fetching a Retrofit service.

I'll switch to com.jess.arms.di.scope.ActivityScope, com.jess.arms.integration.IRepositoryManager and obtainRetrofitService. I won't add local aliases or wrapper helpers around the unclear names, because that leaves a second vocabulary in place. The scope annotation has to match the scope of the component that provides these models, or Dagger rejects the graph. I still need to confirm that ActivityScope is the scope those components use. The BaseModel constructor also has to accept IRepositoryManager, and mRepositoryManager has to be typed so that obtainRetrofitService resolves. The injected fields stay package-private for PersonalInfoModel_MembersInjector, and the request bodies and service calls stay as they are.

The same swap applies to ModifyNameModel, IntelligentHedgingStrategySchemeWeightModel, AboutModel, FeedbackModel, CertificationResultModel, InvoiceListModel and probably other models. All of them must change together so that no file still imports the old names. Checks should cover three things: the project compiles, the Dagger component for each activity still builds, and the settings screens still send accountInfo and modifyAccountInfo requests with the same JSON and "application/json" bodies.